The fragments built on the shared title-bar fragment base reach their host activity through a field whose name is unclear. It says nothing about what it holds, and it reads oddly next to the fragment's own context. Add and edit screens use it everywhere: the outbound-order, inbound-order, stock-take and requisition screens, and likely others. Developers keep having to check what it refers to. We want one clear name for the host activity reference, used the same way across every such fragment. Screen behaviour must not change at all: the same layouts, intents, dialogs, back handling and API calls.

In this outbound-order fragment, `outsideAty` is the single handle for everything that needs the host activity. It inflates the main layout and the footer. It reads the `SimpleBackActivity.DATA_KEY` bundle from the intent to get `type` and, when editing, the serialized `CommodityHourseDetModel`. It feeds `UserCache`, the adapter, the intents for `GoodsChoseEditAty` and `CaptureActivity`, and `SimpleBackActivity.postShowWith`. It is passed to the `CustomerApi` and `InventoryApi` calls, builds the confirm and failure dialogs, finishes the screen, and supplies `getSupportFragmentManager()` for the date picker. The last use means the field's type is at least a support FragmentActivity. The name itself does not describe it well, and that is the whole problem: nothing is broken at runtime.

The field is inherited from the base class, not declared here, so the fix belongs at the base. I will rename the protected field there to `actContext` and update every subclass that reads it. The other add fragments (`CommodityHourseAddFrag`, `InvenStockAddFrag`, `RequisitionAddFrag`) use it the same way and need the same update. There are probably more subclasses elsewhere in the project. Searching for the old name across the whole source tree is the only reliable way to catch them, because the compiler only reports files that fail to build. Where the field is assigned in the base class, probably in an attach or create hook, I still need to look; that assignment should move to the new name unchanged.

I considered two alternatives. One is to switch these call sites to `getActivity()`. That is not a rename. `getActivity()` can return null once the fragment is detached, and several uses sit inside `NetListener` callbacks and dialog click handlers that can run late. A bare `getActivity()` there would change behaviour, and the `finish()` calls would be most exposed. The other alternative is to keep the old field as a deprecated alias next to the new one. Two fields for one object can drift if only one gets assigned, so I prefer a clean rename with all call sites moved at once.

There are a few edge cases. Anonymous inner classes that qualify the reference, such as `CommodityHourseAddFrag.this.outsideAty` or `InvenStockAddFrag.this.outsideAty`, need the qualified form updated too. In this file the references inside the adapter listener and the dialog listeners are unqualified, so they resolve to the inherited field and simply take the new name. The order of operations stays as it is. `onBackClick` still finishes or shows the confirm dialog before calling `super.onBackClick()`, and `onBackPressed` still calls super first. The unsafe `getBundleExtra(...).getInt` chain is also left exactly as it is; this task is only a rename.

I also have to watch for local variables or parameters in any subclass already named `actContext`. Such a name would shadow the inherited field and silently change what a call receives. The same check applies to the base class and any of its helpers. A project-wide search for the new name before renaming covers it.

For verification, the build passing in every subclass is the main guarantee. A small instrumented test for this fragment should confirm four things. It should inflate and show the "新增" title for type 1 and the "修改出库单" title for type 2 with a model. Back should finish immediately when the adapter is empty. Back should show the confirm dialog when the adapter has lines. The date picker should open through the activity's fragment manager without crashing.